The player object refers to Media3's constants class by the bare name `C`. That short name is easy to confuse with other things in the app, and it can stop resolving to Media3 if the project ever declares or imports its own `C`. The player needs to name Media3's constants unambiguously: the video/audio track label, subtitles off by default, and the caption preferences applied on start. Playback behaviour must stay exactly as it is. The only aim is code that reads clearly and keeps compiling.

Right now the player imports `androidx.media3.common.C` and uses it in three places. `describe` picks the selected video and audio groups by `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` to build the "1080p · HEVC · AAC 5.1" style label. The player builder disables `C.TRACK_TYPE_TEXT` so subtitles stay off until start. The start path toggles `C.TRACK_TYPE_TEXT` from `Store.ccOn` and the profile's subtitle setting. A one-letter class name in a file that shares its package with a lot of app code is fragile. A reader can't tell at a glance which `C` is meant. A project-level `C` or a second import would probably make this file ambiguous or point it at the wrong constants.

I could fully qualify every use, but that makes the long track-selection chains noisier. I could also rename whatever else might be called `C`, but that touches code outside the player and only fixes this one case. An import alias, `Media3C`, keeps every call site short and says plainly where the constants come from. It also leaves the rest of the project alone.

Every `C.` reference in this file has to move to the alias, because the bare name will no longer be imported here. The compiler will flag any I miss, and I'll still search the file for stray ones. The values themselves don't change, so behaviour should be identical. A test should check three things: `describe` still reports the selected video and audio formats, a freshly built player has text tracks disabled, and starting with captions on or off still enables or disables text tracks as before.